In the grade 3 health quiz, tapping the answer button again while the clap or wrong-answer feedback is still playing gets the answer judged again. This can add to the score twice, stack sound players and skip questions. If the user leaves the screen during the delay, the queued follow-up still runs against a fragment that is gone. The final marks dialog can show a stale score. The first question is also never read aloud once text-to-speech is ready. Each question should be judged exactly once, leaving the screen mid-feedback should be harmless, the marks shown should be current, and the opening question should be spoken.

Right now the onClick listener on `next` reads `fruitName`, upper-cases it with Locale.UK and compares it to `Constants4.evhans1[randomNumber]`. On a match it creates a clap `MediaPlayer`, sets the marking image and posts a delayed Runnable. That Runnable either calls `Marks()` once `numberofquestions` is 11 or moves on to the next question. On a mismatch it plays the wrong sound and posts a 1200 ms Runnable that calls `showCorrectAnswerDialog()`. Nothing stops a second tap during those delays. Each extra tap runs the comparison again, creates another player and posts another Runnable. That is how the score and question counter can move twice for one answer.

The cleanest guard is a per-instance boolean, `answerPending`. The click handler returns at once while it is set. It gets set in both the correct and wrong branches before any feedback starts. It gets cleared at the top of `fruitSetUp()`, which is the one place a new question begins. I am not disabling the button instead. That would mean re-enabling it on every path back to a question, including after the correction dialog, and the flag covers every path through the single reset point. An empty or unmatched answer still falls into the wrong branch, so it also locks until the dialog path calls `fruitSetUp()` again. I should check that the dialog's dismiss path really does reach `fruitSetUp()`. Otherwise the screen would stay locked.

The posted Runnables can fire after the fragment's view is destroyed. I will bail out early in both when `getView()` is null. Removing the callbacks from `handler` in onDestroyView would also work, but the null check stays local and covers both Runnables without tracking them. The MediaPlayer created on each answer is still never released here. I am leaving that alone for now.

In `Marks()` the displayed score comes from `scoreString`. That string is probably assigned at some earlier point, not after the last increment, so the final correct answer can be missing. I will refresh `scoreString` from `score` at the start of `Marks()` so the dialog always matches. In `onInit`, after the language check, I will speak `Constants4.evhque2[randomNumber]` with QUEUE_FLUSH. The first question gets set up before TTS is ready, so any speak call made earlier is lost. This relies on `randomNumber` already pointing at the current question when init finishes. The static index comment says it must stay valid for evhque2, so that holds.

Tests should pin down the following. Rapid double taps on a correct answer raise `score` and `numberofquestions` only once. Double taps on a wrong answer show only one correction dialog. Leaving the fragment within the delay does not crash. The marks dialog shows the score including the last correct answer. TTS speaks the first question right after initialisation.